Several Retrofit methods in MoeetApiService have parameter names that don't match the form fields they send. getVersionInfo, doThirdBindMobile and getHuoDongbeen are the affected methods. The mismatch misleads anyone reading or calling these endpoints. Parameter names should describe the values they carry, with request behaviour unchanged.

In getVersionInfo the value sent as "platform" is named android. In doThirdBindMobile the "openId", "accessToken" and "type" fields receive parameters called mobile, code and scene. Those names look copied from the mobile-binding methods nearby. In getHuoDongbeen the "page" field is fed by a parameter called age. Retrofit builds the request from the @Field annotations, so the wire format is already correct. The trouble is readability and correct use: a caller reading doThirdBindMobile's signature could easily pass a phone number where an open id belongs.

I'll rename each parameter to match its @Field key: platform, openId, accessToken, type and page. I'll leave the annotations, types and order untouched. Java callers bind by position, so call sites compile unchanged and need no edits. There is no behaviour to test. At most I'd check that the field names and argument order in the built requests are the same as before.